The renewal detail screen no longer compiles. The base activity now declares its page label as a function instead of a property, and the status view helper has moved to a different package. The screen must build again and keep reporting "auto_renew" as its label.

Right now RenewalDetailActivity overrides `label` as a property with a getter that returns "auto_renew". It also imports StatusViewUtils from `statusview`. Both no longer match. BaseActivity probably now exposes `getLabel()` as a method, so overriding it as a Kotlin property fails. The status helpers appear to live under `status` now. The other activities are being moved the same way: NewKBRechargeActivity, WithDrawalActivity and KbConsumptionRecordActivityActivity all switch from `override val label` to `override fun getLabel()`. So I'll override the function rather than look for a property-based workaround.

The label string has to stay exactly "auto_renew", because it is the page identifier the event tracking uses. The StatusViewUtils calls in this file shouldn't need changes beyond the import path, but I should confirm the class keeps the same members in its new package. Other subclasses of BaseActivity that still override `label` will need the same change, so I'll search the project for them. A simple check would be that the activity compiles and `getLabel()` returns "auto_renew".